The song list in the animated player view gets its state arguments (the song list, play state, shuffle, repeat and favorite) without the state type that the ProgressiveSongList constructor expects. This does not line up with the move to I.b0_2 holders. These arguments should be passed as that type so the view builds and keeps behaving the same.

In AnimatedVisualContent, the remembered block builds a ProgressiveSongList from fields of this composable. Two are typed locally as MutableState2: repeatMode and isFavorite, and probably songsState, isPlaying and shuffleOn too. The code passes them straight through. Across the UI, state holders are moving to I.b0_2. TrackInfoContent, RadioListLambda and ContentPanel now cast their state arguments to I.b0_2, and new action classes take I.b0_2 fields. So ProgressiveSongList probably now declares I.b0_2 for those five parameters, and the raw MutableState2 values no longer match.

I'll cast songsState, isPlaying, shuffleOn, repeatMode and isFavorite to I.b0_2 at the call. This matches the neighbouring files and avoids reworking the local declarations. The callbacks, currentSong, positionMs and durationMs stay untouched. The cast only works if the runtime objects really are I.b0_2, so I still need to check where these fields get their values. A test should build this content, toggle shuffle, repeat and favorite, and confirm the list reacts with no ClassCastException.